The Chip Compose page in the design system guide shows an empty body under its top bar. It should display the chip component along with the controls for its parameters, for example "Show close icon", the way the input and card pages already do. That way the chip can be previewed and adjusted in the guide.

Right now DesignSystemChipScreen sets up the top bar with a back button and the chip title. Its content lambda only calls rememberScreenState() and then never uses the result, so nothing appears below the bar. The fix is to pass real content that shows the chip and its parameter controls. I'm supplying it as the top bar's content argument through ComposableSingletonsDesignSystemChipScreen.chipScreenContent. I still need to check how that content holds its own screen state and what controls it exposes.

DesignSystemJobsTest already loops over guide pages. For each one it goes back, waits for the page entry to appear, taps it, and checks for a named control. I'll add "Chip Compose" with "Show close icon" as one more pair and update the comment to cover chip pages. That pins down that the page opens from the guide and actually shows a parameter control rather than a blank body.